The playlist manager reports expansion incorrectly: AudioService gets the unexpanded playlist instead of the expanded one. A load whose loader reports failure without an exception also leaves the status at LOADING, so listeners cannot tell it apart from a cancel. Both should be fixed.

When expansion succeeds, the handler sets EXPANDED and calls AudioService.onPlaylistExpanded(playlistToExpand). That is the input to expansion, not the result. The comment even says AudioService receives the unexpanded playlist. Since `loaded` is already non-null at that point, I'll pass `loaded` and rewrite the comment. The call still runs before currentPlaylist is replaced. In loadPlaylist, if the loader is cancelled or hasFailed(), it returns null without touching the status, so a failure stays at LOADING.

I'll keep the combined early return and only set ERROR_LOADING inside it when hasFailed() is true. A cancel should still leave LOADING. If a loader reports both cancelled and failed, the failure wins the status. Comments elsewhere that say a failure leaves LOADING probably need a look. Tests should check two things: onPlaylistExpanded receives the expanded instance, and a failed load yields ERROR_LOADING while a cancelled one stays LOADING.